The Moshi adapter for subscription order items, and its siblings for subscription orders and product groups, call the JSON library through short, unclear names (types such as g0, u_2, z_2 and d0, and methods such as a, f, d, j and A). That makes the code very hard to read or review, and ties it to whatever package supplies those names rather than the normal Moshi artifact. These adapters should be expressed against Moshi's public API under its documented names. Reading and writing behaviour, including key order, null handling and unknown-key skipping, must stay exactly as it is.

Today SubscriptionOrderItemJsonAdapter takes a g0 in its constructor and extends u_2<SubscriptionOrderItem>. It builds its key table with z_2.a.a over ten names and gets three delegate adapters from moshi.d. The reader side is a(reader: z_2), and the writer side is f(writer: d0, value). The logic is the standard generated shape. It opens the object and loops while there are more names. It matches each name against the table and assigns through a nullable delegate. On an unmatched key it skips the name and then the value. It then closes the object and builds the item with all ten properties, any of which may be null. The writer throws on a null value and writes every name in declaration order, nulls included. The comments already describe these calls in plain terms ("skip its name and value", "closing the object"), but the identifiers do not say any of it.

The problem is the names, not the behaviour. Nobody can check that j is "has next" or that H is "skip value" without tracing into the library, and it is unclear whether this g.r.a package matches the Moshi version the rest of the build expects. I map each call onto Moshi's own API. g0 becomes Moshi, u_2 becomes JsonAdapter, z_2 becomes JsonReader, d0 becomes JsonWriter, and z_2.a becomes JsonReader.Options built with Options.of. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject. The overrides become fromJson and toJson.

I keep this a mechanical rename and not a rewrite. I could drop the hand-written adapter and rely on reflection or regenerated code, but that risks changing field order, null handling or the exact exception text. The sibling adapters also depend on the same conventions, such as mask-based defaults and non-null checks. A one-to-one rename keeps the comments about index order, last-value-wins on duplicate keys, and the object open and close pairing accurate. Int::class.javaObjectType stays as the lookup for the nullable int delegate, so boxed nulls still work.

Edge cases I keep an eye on: the -1 branch must still call skipName before skipValue so the reader stays on the next name. The NullPointerException message in toJson stays word for word. The options list keeps its exact order, because the when branches are numbered 0 to 9 against it. The toString override is untouched.

The same rename goes through the other adapters in the package. SubscriptionOrderJsonAdapter needs Util from Moshi's internal package for the null checks that b.o performs today. Its list adapter now comes from Types.newParameterizedType in place of g.b.d.b.M0. ProductGroupJsonAdapter and ProductGroupUIJsonAdapter switch to Util.unexpectedNull for their non-null fields. Wherever these adapters are registered or constructed with a Moshi instance, and the build dependency itself, still need a look to confirm the real Moshi artifact is on the classpath and the old package is no longer referenced.

A test should round-trip a fully populated item and an empty object. The empty object should give ten null properties, and writing it should give all ten keys in declaration order with null values. It should also cover an unknown key with a nested value to confirm it is skipped cleanly, a duplicated key to confirm the last value wins, and toJson with null to confirm the same exception message.